The guard (shouhu) purchase helper still builds its requests on the old networking path. It goes through the URL-rewriting list client and reads its base address from the old server-URL holder. Other screens are moving to the shared HTTP manager and the newer API URL holder. The live-room and game-list code already call into those. This helper should do the same. Loading the guard list and buying a guard would then run through one request layer with one host setting. It matters because two parallel clients and base-URL sources drift apart. Later URL or request changes would also miss this screen.

ShouHuHelper makes two network calls. The first loads the guard list from "v2/vip/guard?" with a roomnumber parameter and posts the parsed result over EventBus. The second buys a guard through "ajax/buy_guard.php?". Both go through ListUrlRewriter.getInstance(application).request, with ServerUrls.API_BASE_URL as the prefix. On a parse failure both call ListUrlRewriter's reportJsonError. The parameters, though, are already built with HttpManager.ActionParam. So the file straddles two layers, and it is the last piece here still tied to ListUrlRewriter and ServerUrls. Sibling classes like GameListDialog and WatchLiveActivity are switching to HttpManager.getInstance and ApiUrls.mainHost.

I'll swap each call one for one. request and reportJsonError go to HttpManager.getInstance(application), and the prefix becomes ApiUrls.mainHost. The relative paths, parameters and callbacks stay as they are, and so does the error handling. That handling nulls shouhus, jianxi and tianshi before posting, and on the buy path calls showJsonError and then dismissProgressAll. I'll drop the ListUrlRewriter import. I could keep a thin ListUrlRewriter wrapper that forwards to HttpManager, but that keeps the old name alive. The other files are removing it outright, so going direct is simpler and consistent. One thing I still need to check is whether ApiUrls.mainHost resolves to the same base as API_BASE_URL did. It should also still end in a slash, since the paths are appended without one.

A test should show a few things. The guard-list request should reach mainHost plus "v2/vip/guard?" with roomnumber set. A malformed response should still post a buyList with the three lists nulled. The purchase path should always dismiss progress, whether the parse succeeds or fails. I'll also make sure HttpManager exposes reportJsonError with the same (CallMessage, String) signature.